Portfolio rows show a bare number with nothing saying what it is. In the MTF list, a row reads the symbol and then the quantity, with no "Qty" caption. The same holds for holdings and authorization rows. Each value should appear beside its caption so users can read the rows, and the tests should hold the screens to that.

The MTF test currently takes the texts seen in the first row and checks two positions. It expects "ALPHA-EQ" at index 0 and the ALPHA-EQ quantity from mtfViewModel.mtfHoldings at index 1. That ordering describes a row with no caption, where the number follows the symbol directly. Once a "Qty" label sits between them, index 1 becomes the caption and the old assertion breaks. It would also have passed silently on a row missing its caption.

I'd rather compare the first three texts as a single list: symbol, "Qty", then the quantity. This pins the caption's presence and its position together. A failure also prints both whole lists, so the old shown.toString() message is no longer needed. I use take(3) rather than the full list because later texts, such as price or P&L, are not what this test is about. The holdings, authorization and app-details tests need the same caption-then-value check, probably together with the layout changes that add the labels.